Two problems in the home screen. The loading indicator is inverted: it disappears when loading starts and appears when loading ends. Also, after the activity is recreated (for example on rotation or after process restore), the screen is mostly dead. The drawer toggle, the search history list, the filter, share and search buttons, and the search box all stop responding, and anything that touches the drawer toggle or history adapter may crash. After recreation, the screen should behave exactly like a fresh start. The restored fragments should stay as they are and not be replaced or duplicated.

`showLoading` calls `main_loading_rl.hide()` and `hideLoading` calls `main_loading_rl.show()`, which is plainly backwards. The presenter asks for the overlay, and the view does the opposite. The fix is to swap the two calls. No caller needs to change, since they already call the methods with the right meaning.

The bigger problem is in `onCreate`. After `setSupportActionBar`, almost all of the setup sits inside `if (savedInstanceState == null)`. That covers building the `ActionBarDrawerToggle` and attaching it to `drawer_layout`, creating `searchHistoryAdapter` and binding its `queryClicks` to the presenter, the click listeners on `toolbar_filter_iv`, `toolbar_share_iv` and `toolbar_search_iv`, the back stack listener, and both search view listeners. The comment above the block says `toggle` and `searchHistoryAdapter` are assigned nowhere else. So on a restored activity they are never initialised. They are probably lateinit, and touching them would then throw. Every listener is also missing, because listeners belong to view instances and the fragment manager instance, and those are new after recreation. The only part of the block that really depends on a fresh start is `presenter.onTabSelected(0)`.

So I'll move all view and listener setup out of the condition so it runs on every `onCreate`. I'll keep only `onTabSelected(0)` guarded, with a comment explaining why. A restored activity gets its fragments back from the fragment manager, and selecting the first tab again would probably add a second fragment or drop the user's restored screen. I considered other options. One is rebuilding the missing pieces in `onRestoreInstanceState`. Another is making `toggle` and `searchHistoryAdapter` nullable and guarding each use. Both would duplicate the setup or spread null checks everywhere, when the setup has nothing to do with saved state anyway.

Some edge cases need thought. The back stack listener is added to `supportFragmentManager`. A recreated activity has its own fragment manager, so adding the listener on each `onCreate` does not stack listeners on one manager. `presenter.bindSearchHistoryClicks` will now run on every creation. If the presenter outlives the activity, it could end up subscribed to an old adapter's clicks. Whether the presenter is created per activity still needs a look, but it probably is, given how `BaseActivity` supplies it. The query listener disposes `searchHistoryDisposable` before starting a new lookup and adds each lookup to `disposables`, so nothing about that changes with recreation. Restored search text may fire `onQueryTextChange` once the listener is set, which would just run a history lookup. That is acceptable.

Nothing else in the file should need to change. The body of the listeners stays the same, and only the nesting moves out one level. I'll keep the order the same so that `onTabSelected(0)` still runs after every listener is bound, as the existing comment promises.

A test should recreate the activity, for example with an activity scenario's recreate. It should then check three things: the drawer opens from the toolbar toggle, typing in `toolbar_search_v` triggers a history lookup, and the filter, share and search buttons react. It should also confirm the fragment in `main_content_fl` is the restored one, with no extra back stack entry or duplicate tab fragment. A separate check should confirm that `showLoading` makes `main_loading_rl` visible and `hideLoading` hides it.